The test helper that opens the keyboard screen decides whether to dismiss the first-run disclaimer by looking at whichever dialog was shown last. On a second launch within one test, it can press "yes" on an unrelated leftover dialog. It should dismiss the disclaimer only when this is really the first run.

Right now `keyboard()` launches the activity and then asks `ShadowDialog.getLatestDialog()` for the most recent dialog. If that dialog exists and `isShowing()`, it clicks `dialog_box_yes`. The latest dialog is not necessarily the disclaimer. The new sampler tests probably launch the keyboard more than once, with a "Record new sample?" dialog shown in between. On a later launch no disclaimer appears, but a stale dialog that still reports as showing gets its yes button pressed. That could start an unwanted recording or another action.

The app itself decides whether to show the disclaimer, based on the `firstTime` preference. So I read `prefs().getBoolean("firstTime", true)` before launching, because the activity probably clears that flag on startup, and only click the latest dialog when it was set. This also makes the helper stricter. If a first run shows no disclaimer, it now fails with a null dialog instead of silently passing. The `Dialog` import is then unused and goes. A test should launch the keyboard twice in one test and check that the second launch doesn't touch any dialog.